On the 申请用印 screen, tapping the search button opens the 用印助手 popup. Its entries, 用印演示 and 搜索印章, currently appear to sit straight on the dimmed form behind the popup instead of on a panel of their own. They read poorly against the grey and look as if they belong to the screen underneath. This is part of Issue 60, which covers the same fault in other popups. The assistant's entries should read on the popup's own white panel. A test should hold that in place.

The seal job tests in this class mostly drive requests such as PostTeamSealRecordList and check the data that comes back. Nothing looks at how the 用印助手 popup on ApplySealActivity is drawn. The defect is visual. The popup's content has no opaque backing where its words sit, so the dimmed form shows through behind 用印演示 and 搜索印章. The likely cause is the popup layout's background, or the PopupWindow's background, and I still need to check both. A test that only checks that the views exist or are visible would pass today. I need one that looks at pixels.

The shared helper JobSupport.behind does this. It clears animations up the parent chain, fills a bitmap with grey, draws the root over it, and returns the most common colour inside the word's box. If the panel is missing, the grey shows through, so a white result proves the word sits on the panel. The other Issue 60 tests use the same approach: the refund-reason popup and the cancel-account code popup. I follow their structure so all three read alike. First I build the activity with setup and tap bt_search through JobSupport.touch. Then I idle until the application's latest popup window is not null. Next I take its content view and find each word with findViewsWithText. Finally I assert Color.WHITE against behind() for the first match, with a message naming the word.

The test needs GraphicsMode NATIVE. Under the legacy graphics mode, Robolectric does not really render, so the bitmap would be meaningless. The finally block dismisses any latest popup and takes the activity through pause, stop and destroy, so no popup leaks into later tests. If a word is missing from the layout, found.get(0) throws, which is acceptable as a failure. The test also needs new imports: Color, View, ArrayList, ActivityController and GraphicsMode. The layout fix itself has to give the popup's content a white panel behind both entries.